The helper and data-model class names in the calendar code no longer say what they do. A general "utils" class mixes unrelated jobs: trip time normalisation, money formatting, expense filtering, alpha colours and opening the gold purchase screen. Its methods have cryptic names such as trunTimeLong and myFormat. The bitmap helper and the anniversary, birthday and note model classes are named just as vaguely. The wanted outcome is descriptive class and method names, applied consistently in every file that uses them. Behaviour must not change at all: the same dates, amounts, images and screens as today.

Right now this fragment imports AnnivDao, BirthdayDao and NoteDao for today's anniversaries, birthdays and notes. It uses BitmapHelper.getbitmapbyuuid to load note images, and it uses Utils for three jobs. Utils.trunTimeLong normalises trip start and end times and expense start times, which are then stored back on the TripDao as strings. Utils.myFormat formats the summed trip amount. Utils.IntentBuyActivity opens the purchase screen from the ad-removal case. None of these names says what the method actually does, so every reader has to open the helper to find out.

The cause is naming drift, not a logic bug. Over time the catch-all Utils class has taken on time parsing, currency formatting, colour alpha and purchase launching. I want names that read correctly at the call site. The trip time helper becomes parseSecondsToMillis, because that is how its callers use it. myFormat becomes formatMoney. getbitmapbyuuid becomes loadScaledImage. On the model side, AnnivDao becomes EventRecord, BirthdayDao becomes BirthdayRecord and NoteDao becomes NoteRecord.

I am doing a straight rename rather than splitting Utils into several focused classes right now. A split would also move code and raise the risk of changing behaviour in the BigDecimal summing or the time normalisation. So the bodies stay as they are and only the names move. The comments that spell out the old method names have to change too. One example is the note above the trip loop explaining that times pass through the normaliser before quaryTripToTime. A stale name in a comment is worse than none.

The purchase launcher is the one call whose shape changes. The fragment passes context, spHelper.isIschristmas(), 0, -1 and a trailing false. The renamed startGoldPurchase takes only the first four. I need to check that the new entry point behaves exactly like the old call with false. I also need to grep for any caller that passed true, because those callers need whatever the other path becomes. Everything else is a signature-preserving rename. The database methods getanniverarybymonth, gettodaybirthdays and gettodaynote must return the renamed types. The DaoHelper converters, such as changebirthdaydaotoeventdao, must accept them. The long-click paths that build an anniversary, birthday or note object and pass it to noteLongClick need the new types as well.

The rename reaches well beyond this fragment. TripDetailsDailog uses the time normaliser, the expense filter and the money formatter. TodayFragment uses the round-bitmap helper and the alpha-colour helper, and its comment class gets renamed too. The large-screen TripFragment has a static import of trunTimeLong that must become parseSecondsToMillis. The dao classes, CircleDBHelper, DaoHelper and the LongClick interface signatures all have to move together. Otherwise the build breaks, so compiling the whole project is the first check.

Tests should lock behaviour rather than names. parseSecondsToMillis should return the same values trunTimeLong returned for the stored trip time strings, including values already in milliseconds, if the original handled that case. formatMoney should produce the same output as myFormat for the rounded trip sums, for example 12.5 plus 7.25 giving 19.75. The expense time filter should keep the same children for a trip window. A quick manual pass over the today view is also worthwhile: trips with grouped expenses, anniversaries, birthdays, notes with images, and the ad-removal tap should all look and act as they did before.